On the integration coupon detail screen, a successful exchange crashes the app when the user's credit information has not been loaded yet. The exchange should still complete: the counts update, and the remaining-credit display is simply left unchanged. Users shouldn't lose the screen over missing cached data.

After an exchange succeeds, the handler bumps totalExchange and exchangeCount and subtracts goods!!.credit from the cached userIntegration's credit. It then refreshes the remaining-times and exchanged-count labels and writes userIntegration!!.credit into myRemainScoreView. Both places force-unwrap userIntegration, which may probably still be null if the balance request hasn't returned or failed. In that case the success path throws, and the labels after it never update.

I'll change both uses to null-safe calls. The deduction becomes userIntegration?.apply, and the score text is set only inside userIntegration?.let. I'm not reworking the flow or blocking exchange until the balance loads. The comment says a later balance re-fetch overwrites the value anyway, so skipping the local update when it's null costs nothing. goods!! stays as it is. A test should run the success path with userIntegration null and check that there is no crash and that the count labels update.